The Kotlin code around schedule loading, the options menu and the list adapters has accumulated small redundancies. There are temporary variables used only once, locals that shadow an existing property, needless casts, `toString()` on values that are already strings, and comparisons of a Boolean to `true`. These clutter the code and raise compiler and IDE warnings. Tidy them up without changing behaviour.

In this activity, the asset branch copies `JSONDataFile` into a mutable `fileName` just to pass it to `assets.open`. `JSONObject.getString` already returns a `String`, so the `as String` casts on "matches" and "venues" do nothing. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` shadows the activity property with itself. Each of these can be inlined or dropped. Behaviour stays the same: `open` still throws on a missing asset, `use` still closes the reader, and `getString` still throws on an absent key. I'm leaving the misspelled `sheduleJSONObject` and the stray semicolons alone to keep the change narrow.

The same kind of cleanup applies elsewhere. `SquadActivity` has a `val intent = intent` that shadows the property. `TeamRowCustomAdapter` has `squadFound==true`. `CustomAdapter.getItem` uses a temp variable. `SquadRowCustomAdapter` calls `toString()` on `playerName` and `role`, which probably only compiles warning-free if those are non-null `String`s, and that needs a check. No new test is really needed. Existing screens should render identically, and the project should compile with fewer warnings.